The card content calls `ButtonScope.Icon` in two places: the profile icon and the trophy icon. It also imports `material.ButtonScope`. The icon composable is being consolidated onto one shared entry point across the screens. That same move is happening in the job, settings and login screens. This card should draw its icons through that shared entry point, with the same painter, tint and flags, so it keeps compiling and renders exactly as it does today.

This class emits two icons inside its card layout. The profile icon uses `R.drawable.ic_person_active` and the trophy icon uses `R.drawable.ic_trophy`. Both go through `ButtonScope.Icon(painter, null, null, ColorUtils.iconColor(scheme, composer), composer, 48, 4)`, and the tint comes from `composer.consume(ColorsLocal.local)`. The other screens are moving their icon calls, whether spelled `Icon` or `icon`, to `V.z0_2.a` with identical arguments. So `ButtonScope` is no longer the entry point here, and this file has to follow. The signature looks the same: painter, two null slots, colour, composer, then the `48` and `4` flags. That makes it a straight call-site swap and not an adapter. I don't want to wrap the old name in a local helper, because that would leave a dead dependency on `ButtonScope` while the rest of the code base drops it.

Once both calls are switched, the `material.ButtonScope` import becomes unused and goes away. The other `material` imports stay because the rest of the file still uses them. The painter lookup, the colour consumption and the flag values must stay exactly as they are. Changing the flags would shift which defaults the composer applies and could alter recomposition behaviour. I still need to check whether `V.z0_2` needs an import or resolves as written. A useful check is a rendering test that confirms both icons still appear with the scheme-derived tint, and that a colour-scheme change still recomposes them.